Colour resources in our widgets and binders are resolved several different ways: a `getColor` extension on the view, `getColorCompat`, `ResourceHelper.getColor`, and a bare `res.getColor`. `UserSmallAvatarSubTitleView` is one of the worst cases. It reaches into `com.kotlin.android.ktx.ext.core.getColor` on whichever view it happens to hold. This scatters dependencies on helper packages we want to retire, and makes it unclear which context a colour is resolved against. Please make these call sites resolve colour resource ids through the project's single shared colour helper. Nickname, level and description colours must look the same as they do now.

Today `UserSmallAvatarSubTitleView` turns colour resource ids into colour ints through the `getColor` extension from `com.kotlin.android.ktx.ext.core`. It calls it on several receivers. The lazy nickname and description setup uses `view.getColor`. The `descTextColor` setter uses the bare `getColor` on the layout itself. The level branches in the nickname colour update use `nicknameView.getColor`. Each call takes a `@ColorRes` id, such as `white_p90`, `color_1E2226`, `color_FF7217` through `color_FFC04C`, or the stored `descTextColor`, and hands the result to `setTextColor`.

Nothing here is visibly wrong in output. The problem is that the same job is done through different helpers across the codebase. The sibling `UserAvatarSubTitleView` uses `getColorCompat`. The follow and H5 code use `ResourceHelper.getColor`. The diamond store binder uses `res.getColor`. That keeps the ktx `getColor` import alive in this file only for colour lookup. It also ties each lookup to whatever view is the receiver.

I'll route every lookup through `app.util2.getColorValue`, from the same package that already supplies `showToast` elsewhere. It takes only the resource id, so the receiver disappears. I considered standardising on the view-based extension instead. It needs a view or context at every call, and the binders and the H5 fragment would still need something else. A free function covers all of them uniformly.

One change of behaviour to consider: `getColorValue` probably resolves against an application-level context rather than the view's own context. If any of these colours are theme-dependent, for example night variants or a themed context around the widget, the result could differ. That still needs a check against the colour definitions. The `getDrawable` import from the same ktx package stays, because drawables are not part of this work. In the `when (level)` block, the mapping from levels 1 to 5 to their colours, and the light/dark fallback in `else`, must stay exactly as they are. Only the lookup mechanism changes.

The same swap has to happen in `UserAvatarSubTitleView`, `UserFollowItemBinder`, `DiamondStoreItemBinder` and `H5LocalFragment`, with their old imports dropped. A test, or at least a screenshot check, should pin down three things. Each level from 1 to 5 gives the same text colour as before. A level outside 1 to 5 falls back to `white_p90` when `light` is set and `color_1E2226` otherwise. Setting `descTextColor` after creation recolours the description view with the resolved colour, not the raw resource id.